The registration checker no longer builds. It still reads the earbuds' live state through an `earBudsState` property on the core service, and it imports `Feature`, `FeatureManager` and `BudsLogManager` from packages that have since moved. The rest of the app now uses `earBudsInfo` on `Application.coreService`.

This class should follow the current names so it compiles again and behaves exactly as before. Registration builds the feature list, wear and case modes, battery levels, serial numbers and the lost-device flag from this state. Any change in behavior would alter what gets reported for a device.

Today every read of live earbud data in this class goes through `Application.coreService.earBudsState`. That covers the lost-mode level for the feature list, the in-case and wearing flags that pick the per-ear mode, the left, right and case battery levels, the connection checks, the serial numbers and the device address for the lost-device preference. The state holder has been reworked: other code now reads `Application.coreService.earBudsInfo`, and the type sits as `EarBudsInfo` under `app.earbuds`. The old property name is what breaks this file. The imports `features.Feature`, `features.FeatureManager` and `logmanager.BudsLogManager` also point at packages that have moved.

The fix is a rename at each call site from `earBudsState` to `earBudsInfo`. It relies on the new holder exposing the same member names: `lostModeLevel`, `inCaseLeft`/`inCaseRight`, `wearingLeft`/`wearingRight`, `batteryLeft`/`batteryRight`/`batteryCase`, `serialNumberLeft`/`serialNumberRight` and `address`. The compiler will tell me if any of them differ. No logic around these reads needs to move.

For the imports, I want the body's existing `Feature` and `FeatureManager` references to keep working without touching every use. So I import `app.resources.AccessoryFeature as Feature` and `app.resources.CoreServiceModel as FeatureManager`. The code base also has `app.resource.Feature` and `app.resource.FeatureManager` in the singular package, which some Java files still import. I take the `app.resources` pair because the newer AOM support class uses it. Whether the singular package should remain at all still needs a look, but that belongs to a separate cleanup. `BudsLogManager` now comes from `coreservice`.

The behavior must stay identical, and the easy-to-lose details sit in the branches.
- **Lost-mode level:** a non-positive level is treated as 4 and anything above 4 is capped at 4. So `F_LOST_MODE` appears for levels at or below 0 and at or above 4, and is left out for 2.
- **Per-ear mode:** it stays 0 when that ear isn't connected. In case mode it is 5 in the case and 4 out of it. Otherwise it is 1 when worn and 2 when not.
- **Connection:** an ear counts as connected only if the service is connected and its battery is strictly above 0.
- **Serial numbers:** the live value is preferred, with the stored preference as fallback, and the result can be null.
- **Lost-device flag:** it is only read from the address while connected.

None of this is touched, but all of it now depends on the renamed reads.

Other files need the same treatment. The FMM task runnable already moves from `Application.core.earBudsState.deviceId` to `Application.coreService.earBudsInfo.deviceId`. Probably every other caller of `earBudsState`, or of the old `Application.core` name, needs the same sweep. A project-wide search should find them, so that no file is left pointing at the old holder.

Tests should pin down the mapping from `earBudsInfo` fields to results:
- `F_LOST_MODE` for levels 0, 2, 4 and 7.
- All four mode values per ear, plus 0 when the battery is 0.
- The connection checks false with a connected service but zero battery.
- The serial fallback used only when the live value is null.
- The lost-device lookup keyed on `earBudsInfo.address`.

Before anything else, a clean compile is the first check that the names line up.